The scan-failure handler in BleScannerService maps BLE scan exception reasons to our own error codes with bare numbers on both sides. Reasons appear as 0 to 9 and as 2147483646 and 2147483647, and results as 17, 18, 22, 23 and so on. Nobody can tell at a glance which failure a case covers or what a reported code means, and the numbers can drift from the values used elsewhere. I want the mapping to read in terms of named reasons and named result codes. Every reason must still produce exactly the same error code and log output as today.

Right now the onScanFailed handler starts with errorCode at 22. If the throwable is a BleScanException, it switches on its reason. Cases 0 through 9 set 25, 17, 18, 23, 24, 32, 33, 34, 35 and 36. The default branch holds a second switch that turns 2147483646 into 37 and 2147483647 into 38, and leaves anything else at 22. Some branches log with the plain exception. Others wrap it in a new Exception and also log the reason. The behaviour is fine. The trouble is that neither side of the mapping names anything, so a reader has to remember that reason 1 means Bluetooth disabled and that result 17 is the matching app code.

The reason values already have names as static constants on BleScanException: BLUETOOTH_CANNOT_START, BLUETOOTH_DISABLED, BLUETOOTH_NOT_AVAILABLE, LOCATION_PERMISSION_MISSING, LOCATION_SERVICES_DISABLED, the SCAN_FAILED_* family, UNDOCUMENTED_SCAN_THROTTLE and UNKNOWN_ERROR_CODE. Using them as case labels is the obvious fix. Java accepts them because they are compile-time constant ints, so the switch stays valid. On the result side I want names such as FAILED_GENERIC_ERROR, FAILED_BLUETOOTH_DISABLED, FAILED_LOCATION_PERMISSION_DENIED and FAILED_UNKNOWN_ERROR_CODE. No other source file is touched, so these constants must already be reachable from this class, either in the class itself or inherited through BaseService. I still need to check where they live and confirm that each one holds exactly the number it replaces. A constant that is off by one would quietly change the reported code.

I could go further and swap the switch for a lookup table from reason to code. The branches are not uniform, though. Some pass e straight to Timber.e, and others wrap it in a new Exception and include the reason in the message. A table would need a second flag for the logging style, which means a larger restructuring than this readability task calls for. I am keeping the switch, keeping its nesting and keeping every logging call exactly as it is. Only the literals become names.

There are a few edge cases to keep straight. The nested switch in default exists because the two high reasons sit far outside the 0–9 range. I keep that shape and only rename those two labels. Unknown reasons still fall through both switches and stay at the generic code. Throwables that are not BleScanException never enter the switch and keep the generic code too. The comments above still quote the raw numbers 22, 17, 23 and 24 and mention that validateRxBleClient uses the same values. Those comments stay accurate, so I leave them. It is probably worth checking whether validateRxBleClient uses the same named constants. If it still uses literals, that is a good follow-up so the two places cannot drift.

Nothing else in this file has to change. If the constants turn out to be missing or defined with different values, that has to be sorted out first. If two of the reason constants in the same switch share a value, the compiler will reject the switch because of the duplicate case label, so at least that mistake shows up at build time.

A test should check the whole mapping rather than spot values. It should feed a BleScanException for each named reason and confirm the resulting code: 0→25, 1→17, 2→18, 3→23, 4→24, 5→32, 6→33, 7→34, 8→35, 9→36, 2147483646→37 and 2147483647→38. It should also check that an unlisted reason and a non-BleScanException throwable both give 22. Comparing against the literal numbers, not the constants, is what catches a constant defined with the wrong value.